The audio spectrum native module has three problems. First, when JS calls getLocalMediaLibrary without storage permission, the media list is read and returned right away while the permission prompt is still showing, so the first call usually gets an empty or partial list. The fix should wait for the permission, return the list once it is granted, and report code 99 if it is denied or the dialog is cancelled. Second, a cancelled permission request can crash on an empty result array. Third, when the React instance is torn down without a host destroy, the spectrum instance and lifecycle listener are left behind.

Today getLocalMediaLibrary checks PERMISSIONS[2]. If that permission is not held and the current activity is a PermissionAwareActivity, it asks for REQUEST_READ_EXTERNAL_STORAGE with an anonymous listener. It then falls through and reads the list anyway. The listener only calls errorCb with 99 on denial and never delivers the list, so whatever the first call returns was read before the user answered. The listener also reads grantResults[0] with no length check. The shared onRequestPermissionsResult for REQUEST_RECORD_AUDIO does the same. Android can deliver an empty grantResults when the request is cancelled, and that makes the read go out of bounds.

I'll make the listener call getLocalMediaLibrary(resultCb, errorCb) again when the permission is granted, and return right after the request so nothing is read early. Calling the method again reuses its normal read-and-respond path instead of copying it into the callback. On the second pass the permission check succeeds, so the request cannot loop. Denial and an empty result both go to errorCb(99), which matches the existing error contract. Each callback is still invoked at most once. When there is no activity the request is skipped and the list is still read; I'll leave that branch as it is. For the audio-record handler I'll only add the length guard. An empty result there then just skips the dialog, which avoids the crash and leaves the denial behaviour unchanged.

For teardown, onHostDestroy already releases mAudioSpectrumInstance and sets it to null. That does not run when the catalyst instance is destroyed without a host destroy, such as on a reload. I'll override onCatalystInstanceDestroy to remove the lifecycle listener registered in the constructor and release and null the instance, then call super. The null check keeps this harmless if onHostDestroy already ran. I'll update the comment above onHostDestroy and the one in getLocalMediaLibrary so they describe the new behaviour.

Tests should cover these cases. With permission missing, resultCb is not called until the grant arrives, and it is called with the list afterwards. A denied request and an empty grantResults both invoke errorCb with 99 exactly once. The REQUEST_RECORD_AUDIO handler does not throw on an empty array. After onCatalystInstanceDestroy, the instance is released, the field is null, and a later onHostDestroy does not release it a second time.